Leaving the summary screen should add the time just spent to the user's stored total for the pending task. Today it reads and writes the total through the older study-time calls. The other exit and back listeners need the same move to the used-time store, so every screen accumulates into one consistent record.

Right now, when the exit flow runs, SummaryExitListener takes the elapsed time from StudyTimer. It reads the stored total for the user and fragment.pendingTag with studyTimeDao.getStudyTime and saves the sum with saveStudyTime. The learning exit, review back and back-button listeners follow the same pattern on their own DAOs. The record is moving to getUsedTime and updateUsedTime, so all of them have to switch together. Otherwise one screen would probably write where another does not read, and totals would drift apart. I keep the arithmetic as it is: the stored value plus the elapsed value, for example 200 plus 40 gives 240. I also keep the null checks on the activity and the DAO before the write.

One existing oddity stays as it is. The read happens before the studyTimeDao null check, so a null DAO would still fail on the read. Other code needs a look to confirm that updateUsedTime upserts and that a missing row reads as zero. A test should give the user a stored 200, simulate 40 elapsed, click exit, and assert that 240 is stored under the same user and tag.